The runnable that fetches the home feed has a misleading name. It loads the first page or the next page of posts, plus the more-apps list, for Homesuvichar, yet it is named after error handling. The search loader has the same problem. Both should be renamed so readers can tell what they actually do.

Today this scroll listener, m_2, shows the progress layout when the user nears the end of the list. It moves pageIndex to pageLimit, raises pageLimit by ApiUrls.defaultCode, and starts a thread running MoreAppsErrorHandler with kind 1. That class's own comment says kind 0 loads the first set of posts and kind 1 loads the next page, and that failures only toast through e_2. Its name describes a side path, not its job. PortraitErrorHandler is misnamed the same way: it runs the search or category query. I am choosing a plain rename over a split or a wrapper, because the behaviour is correct and only the name is wrong.

The rename has to reach every place that refers to these classes: this listener, RefreshCallback, Homesuvichar's startup, the b_2 case 24 cast that calls show(), the e_2 toast cases 19, 20, 26 and 27, SearchActivitysuvichar, and the static get call inside the search loader. Other files may still use the old names and need a search. No logic changes, so a successful build plus a scroll-to-load and a pull-to-refresh check would confirm the change.